The check-report detail screen still builds its list on the base library's old QuickAdapter and ItemViewHolder types and reads its footer height through DimenUtil.getPixel. The other report and queue screens are moving to the base library's current adapter, view-holder and utility API at the same time. Left as it is, this screen will probably stop compiling or drift out of step with the rest of the app. It should use the same base-library API as its siblings and look and behave exactly as it does now. That means the patient header, one row per check item with a missing name or content shown as blank, and the doctor-and-time footer at its fixed dp_60 height.

Today initList builds an anonymous QuickAdapter over checkVo.reportContents, which becomes its backing list directly. Its convert(ItemViewHolder, item, position) writes itemName and itemContent into two text views and turns a null into an empty string. That adapter is wrapped in a HeaderFooterAdapter<QuickAdapter>, which gets the header from createHeaderView and the footer from createFooterView, and the wrapper is what goes on the RecyclerView. createFooterView sets its root layout params to MATCH_PARENT wide and DimenUtil.getPixel(R.dimen.dp_60) tall.

The neighbouring screens are being moved onto CommonAdapter and CommonViewHolder in place of QuickAdapter and ItemViewHolder. Their other helpers are being renamed along with them, for example ClickUtils becoming ClickUtil and RefreshUtils becoming RefreshLayoutUtil. This screen has to follow, or it keeps depending on types the base library is probably dropping. The change here is mechanical. I swap the two imports, the anonymous adapter's type, the parameter type of convert, and the type argument of HeaderFooterAdapter. The convert override keeps its signature shape of holder, item and position, and setText is called the same way, so the body stays as it is, null guards included. I also keep passing checkVo.reportContents straight through rather than copying it, because the comment says the adapter is meant to own that list.

For the footer height I switch to DimenUtil.getDimen. ViewGroup.LayoutParams needs an int pixel value, so I still need to check that getDimen returns the dimension already converted to pixels. If it returned dp or a float, the footer would come out the wrong height or fail to compile. The HeaderFooterAdapter wrapper itself is not being replaced. I still need to check that it accepts the new adapter type and that its addHeaderView and addFooterView calls work as before.

A test should pin down the visible result rather than the types. There should be one header row first, one row per entry in reportContents, and one footer row last. A content item with a null itemName or itemContent should show blank text and not crash. The footer's measured height should equal the pixel value of dp_60. And the adapter on the RecyclerView should be the header/footer wrapper, not the inner adapter.